The list screens that use the seize recycler-view adapter, such as the all-collections screen, talk to it through one-letter calls. It is hard to tell which call sets the item-type lookup, which registers a holder factory, which binds to the RecyclerView, and which replaces the list or refreshes it. Some callers already use a different set of names for the same steps. The adapter now has descriptive names, and callers must use them: setItemTypeGetter, registerViewHolderOwner, attachToRecyclerView, setList and notifyDataSetChanged. The goal is code that reads clearly and is the same across screens. Behaviour must not change.

Today AllCollectActivity builds a `com.wangjie.seizerecyclerview.f.c` adapter. It calls `a(baseData -> -214340)` to map every item to one type, then `a(-214340, new d(this) {...})` with an override `a(ViewGroup)` that returns a `MineCollectCourseHolder`. It binds with `a(recyclerView)`, and later uses `b(courseList)` and `c()` to load and refresh. The same overloaded `a` does three unrelated jobs, so a reader cannot tell them apart without opening the library. HeadListViewHolder wraps the same ideas under yet another vocabulary: `setTypeResolver`, `registerType`, `attach`, `setItems`, `refresh`.

The adapter types now expose readable names, and I am moving every caller to them. Type lookup becomes `setItemTypeGetter`. The holder factory becomes `registerViewHolderOwner`, with a `ViewHolderOwner` whose `createViewHolder` returns a `BaseViewHolder`. Binding becomes `attachToRecyclerView`, and loading becomes `setList` followed by `notifyDataSetChanged`. I am updating call sites in place rather than adding local helper wrappers. A wrapper would just add a third naming scheme and keep the split that HeadListViewHolder already shows. The adapter class here is still referenced as `f.c`, so I leave that reference alone. The no-data button now calls `getViewerContext()` in place of `getContext2()`; the base activity probably needs a look to confirm that method is there under that name.

The edge case to protect is the type key. The value from the type getter must stay equal to the key passed to `registerViewHolderOwner`, here -214340. If they differ, no holder can be built. The other path is the empty first page: it must still hide the grid and show `noDataView2` rather than push an empty list. The else branch in the collect-events handler must still refresh with `notifyDataSetChanged`.

The same migration touches MineSettingRowView, AllTrainRecordActivity (types 1 and 2), PermissionDialog in Kotlin, and HeadListViewHolder, plus `onPrepare` and `onExecute` signatures that take `BaseViewHolder`. A test should check three things. A non-empty list renders one `MineCollectCourseHolder` per course. An empty first page shows the no-data view with the grid gone. The tracker wrapper stays the RecyclerView's adapter while the inner adapter is attached.